Click-log action codes are built in several different ways across the feed and exploration code. Some files call `LogAction.ActionCode.of`, others `ActionCode.fromAction`, and some use `LogActionCode` constants. This makes call sites inconsistent and hard to follow. All of them should go through one resolver entry point with the same factory name.

In this view holder, `SharedActivityViewHolder` imports `com.kakao.story.ui.log.LogAction`. It sets `feedLinkClickListener.logListener` from `LogAction.ActionCode.of(ClickLogAction._CO_A_206)`. Other call sites use `LogAction.ActionCode` with `fromAction`, or `LogCodeResolver.ActionCode` with `of` and `LogActionCode` constants. The same idea ends up spelled several ways, so each file has to be read on its own.

The smallest change here is to keep the local name `LogAction` but import `LogCodeResolver` under that alias. Then only the factory call changes, from `of` to `create`, and the rest of the file's references stay as they are. The same edit goes into the story-box logger and the activity click listener. The exploration presenter moves its `ActionCode` import to `LogCodeResolver` and uses `create`. Other files still need a look for leftover `of`/`fromAction` callers.

A test should check that `create(ClickLogAction._CO_A_206)` yields the code this listener logged before, so link clicks in shared activities keep reporting the same action.